The session-expired screen is opened by writing its fully qualified class name as a string. If that class is renamed or moved, nothing flags it at build time, and the launch fails at runtime. The launch should refer to the activity class directly, so the compiler tracks it.

Right now showSessionExpiredScreen builds its Intent with setClassName and the literal "com.evveza.app.ui.auth.SessionExpiredActivity". It then sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the screen opens in a fresh task and replaces the back stack. The string has no compile-time tie to the class. A rename or package move leaves a dangling reference that only shows up when a session actually expires. AppLockMonitor has the same pattern in two places: its EXEMPT_SCREENS name list and its lock-screen launch. I'm moving that file to instanceof checks and class references at the same time.

The fix is to import SessionExpiredActivity and construct the Intent with the context and SessionExpiredActivity.class. I keep the flags and the surrounding try block as they are. The alternative is to centralize the name strings in a constant. That still defeats refactoring tools, so I don't want it.

A test should check that the resulting Intent's component resolves to SessionExpiredActivity and that both flags are still set.